In the registration screen's province/city picker, the city options can end up duplicated or out of step with the province list when the area data is parsed more than once. The city list update can also run off the main thread. Picker contents should stay consistent and correct every time.

The parsing routine fills options1Items from picList and builds options2Items from cityList. It appends to both lists without clearing them first. If parsing runs again, for example on a second tap that reloads the picker, the provinces and cities are doubled and the two pickers no longer line up. Separately, the background thread calls updateCity("") straight from run(), off the UI thread. updateCity probably touches the city lists that the picker reads, so this races with the UI.

I clear both option lists before refilling them. I also move the updateCity("") call onto the main thread with handler.post, and guard it so it runs only while options2Items is empty. That way a repeat run doesn't rebuild cities that are already there. handler.sendEmptyMessage(2) stays where it is. Posting the work to the handler is simpler than adding locks. I still need to check what message 2 does, because it is handled right after the posted update runs. A test should open the picker twice and confirm the province and city counts match the source data.